The seller's "awaiting shipment" screen prompts for a waybill number using dialog calls with opaque names like `InputDialog.w`, `f0` and `q()`. Nobody can tell what they do. The code should express the same behaviour through the dialog library's readable public API, as other screens should too.

Right now, when a "seller_send_goods" event arrives with an order id, the fragment builds the dialog with `InputDialog.w`. It assigns a do-nothing `OnInputDialogButtonClickListener` to `f0` and calls `q()`. It then assigns the real listener to `f0` and calls `q()` again. The real listener rejects blank input with a toast and otherwise submits the waybill. The names are unclear, and the assign-then-`q()` pattern presumably means "set the OK listener and refresh". I'll use `InputDialog.show` and `setOnOkButtonClickListener` instead, which should do the assign and refresh in one call. The same renames apply elsewhere: the `MessageDialog` call sites get `setOnCancelButtonClickListener` and `setCancelable`, and the overridden `a` becomes `onClick`.

I'll keep the first throwaway OK listener rather than changing behaviour in a rename. The second call should replace it, so only the real one runs. A check should confirm the blank-input toast still fires, that a filled-in number goes through the submission, and that the listener keeps returning false.